The licenses/search-results content class does not compile. Its skip checks call `R` as if it were a static method on the app's generated resource class `app.valtalio.knit.R`, which has no such method. The call to `SearchResultChatItem` passes the raw composer object where that helper expects a `Composer`. The class should build again and keep its current behaviour: each row either renders or is skipped according to the same changed-flag conditions, and search chat hits still get the extra 8 bit. Without this, the module fails to build.

Each branch of `invoke` reads a changed-flags integer and then decides whether to render the body or call `U()` to skip. The decision is written as `app.valtalio.knit.R(changed & 1, (changed & 17) != 16)` and in two more places with mask 19 against 18. `app.valtalio.knit.R` is the resource class, and the same file uses it for `R.string.licenses_row_subtitle`, so the compiler resolves the name to that class and finds no `R(int, boolean)` method there. The method belongs to the composer. The later `composer2.U()` skip call, which sits on the same object, shows this. So the fix is to call `R` on the local composer (`composer`, `composer2`, `composer3`) with exactly the same arguments. The masks, comparisons and negations all stay as they are.

The second problem is the `SearchResultChatItem` call. It receives `composer2`, which is typed as `cg4`, but the helper's parameter is `Composer`. I will add an explicit `(Composer)` cast rather than change the local's type. The local is still needed as `cg4` for `f`, `h`, `U` and `k0`, and `cg4` is probably the runtime composer type, so the cast holds. The `8 | argChanged2` argument stays untouched.

The same pattern breaks other files, so they need matching fixes: `(Composer)` casts at call sites like `RadioStatusIcon`, `KeyedLookup.resolve` and `RelayUtils.statusText`, the same `composer.R` fix in `SettingsContent`, and return types of `Unit` where a `UnitMarker` local or return type no longer fits. The real check is a clean compile. After that, a quick UI check should confirm that the licenses row, chat hits and person hits still render, and that rows are still skipped when nothing has changed.